Callers sometimes need the metadata of one app by its content id. When the locker has no row for that id yet, they get an empty result and have to arrange a fetch themselves, then query again. We want a single locker call that returns the metadata for one content id. If the locker lacks it, the call fetches it from the device service first, on the caller's thread, and then returns what was stored. This matters for code paths, such as install flows, that cannot proceed without the metadata.

Today AppLockerImplementation offers getContentMetadata, which queries the content-metadata table with a selection, its arguments, an offset and a limit. It only reads what is already stored. The nested MetadataFetcher class is just an injection holder with a Context field, described as injected on behalf of callers that build one themselves. Nothing in the locker can fill a missing row. I will add getContentMetadataForSingleIdBlocking to the AppLocker interface, and its doc comment already promises the fetch happens on the caller's thread.

The implementation first queries on CONTENT_ID with a limit of 1. If the result is empty, it fetches and then queries once more. I will give MetadataFetcher real work. It injects an AppMetadataDelegate through DaggerAndroid.inject, builds a REQUEST_APP_METADATA intent carrying the single id under the "appmetadata.contendIds" list extra, and calls handleIntent directly. The odd spelling of that key is probably what the delegate reads, so I will keep it exactly and confirm against the delegate. I am calling the delegate synchronously rather than starting the service, because starting the service is asynchronous and would leave nothing to wait on before the second query. The Context field goes away because fetch takes the locker's context as a parameter. A FatalDelegateException is wrapped in AppLockerException so callers see the locker's own error type.

There are edge cases. If the fetch succeeds but stores nothing, the second query is empty and that empty set is returned rather than looping. The method blocks, so it must not run on the main thread, and callers need checking. A test should cover three things: a stored id returns without touching the delegate, a missing id triggers exactly one delegate call with that id in the list, and a fatal delegate error surfaces as AppLockerException.